The industry a user picks in the first step of sign-up is thrown away: the new account is created without it. The account should carry the chosen industry, so the choice made at the start of onboarding is actually kept on the created workplace.

Right now the account-creation method in AccountsRepository takes a phone number, company name, employee count, start of week and the LaunchDarkly context key. It builds the create-account payload from those and the device's time zone, so the industry never reaches the API. OnboardingActivity holds industryId while the flow runs, but nothing passes it on to the create-workplace screen. I'll thread it through as an optional Long with a null default. That way existing callers keep compiling and a user who skipped the step sends no industry. The repository puts it into the payload's industry_id field.

The rest of the chain needs the same value. AuthenticationController forwards it. CreateWorkplacePresenter reads it from saved state, but only when the key is present, because getLong on a missing key would give 0 rather than null. The fragment copies it out of the arguments, the intent builder adds the extra only when it is non-null, and both registration fragments pass the activity's industryId. The journey test should check that the created account stores the chosen industry, 501 for School.